Every screen's view-model factory repeats the same `ViewModelProvider.Factory` boilerplate: an unchecked-cast `create` that builds one view model from one repository. Collapse this duplication into one shared piece so each screen's factory is a one-liner, while callers still use the existing named factory classes.

`ServiceViewModelFactory` today keeps the repository as a property and overrides `create` to return `ServiceViewModel(repository)` cast to `T`, under `@Suppress("UNCHECKED_CAST")`. Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Map, Emr and Score do the same thing with small differences in style. I want one open base class in the base module that holds a builder lambda and does the cast in one place. Each named factory then just passes its constructor as a lambda. I keep the named subclasses instead of building factories inline because `provideServiceViewModelFactory` and other callers refer to them by name. The repository no longer needs to be a `private val`, because only the lambda captures it.

`MapViewModelFactory` is the odd one: it checks `isAssignableFrom` and throws for an unknown class. The shared factory drops that check and always builds its one view model. A wrong `modelClass` will probably fail later at the call site instead of here. `ScoreViewModelFactory` stays internal. Files that still return `ViewModelProvider.Factory` keep that import and lose only the `ViewModel` one. A test should pin down that `create` returns a fresh view model of the expected type, wired to the given repository.